When the photo preview opens on a chosen image, the tick icon does not show whether that image is selected. It only updates after the user swipes to another page. The preview should open with the correct tick state for the starting image, so users can see it and untick it right away.

In initData, I set the adapter and call viewPager.setCurrentItem(currenviewPagertPosition, false) without animation. The existing comment already admits that checkImg is not refreshed there. It only changes in the onPageSelected listener. Jumping to the initial item without animation probably doesn't fire that listener before it is attached, since it is attached afterwards. So the tick shows whatever the layout default is, even when the opened image is ticked.

The fix is to set checkImg directly right after setCurrentItem. It should use imageBeans.get(currenviewPagertPosition).isDefaultCheck() to choose R.mipmap.icon_check or R.mipmap.image_no_chek, the same choice onPageSelected makes. The alternative is registering the listener before setCurrentItem, but that depends on whether the listener fires for the first item at all. Setting the icon once is simpler and doesn't depend on that. I'll also update the comment. A test should open the preview on a pre-ticked image, check the icon right away, then untick it and confirm the result carries through to publishing.